When two push notifications arrive, tapping either one in the status bar opens the same notification's content, not its own. Each notification should open the data it was created with, so users can read every alert they receive.

The push listener builds every PendingIntent for NotificacaoActivity with request code 0. The intent extras are not part of intent matching, so the PendingIntents of different notifications probably all resolve to one shared record. Each notification then carries the same "notificacao" extra rather than its own. I give each PendingIntent a distinct request code taken from the notification id, parsed with Integer.parseInt on idNotificacao. Setting FLAG_UPDATE_CURRENT would not help, because it still shares one record and every notification would open the latest data. I keep FLAG_ONE_SHOT. I still need to confirm that idNotificacao is always numeric, since a non-numeric id would throw.

In the notifications test, listaETocaParaLer receives two pushes, with ids 7 and 8. I keep the Notification returned for the second one and read the intent saved in its contentIntent through the Robolectric shadow. The test asserts that the serialized Notificacao in that intent has id 8, so the second push carries its own data. The existing checks on the list stay as they are.